The bookmark screens type their title text field as `l_2`, an unclear name that says nothing about what the widget is. The same goes for the rename and create-list dialogs. The billing observer has the same problem with `l_2`, `n_2` and `u_2`. Readers cannot tell what these inputs are without digging. These references should use the real AndroidX class names, so the UI and billing code read clearly and type-check against the standard APIs.

Today `BookmarkDetailFragment` imports `androidx.appcompat.widget.l_2`. It builds the rename field with `new l_2(getContext(), null)` and takes an `l_2` in `saveBookmarkTitle`. That method reads `getEditableText()`, trims the result and rejects an empty title with a warning. The class is plainly used as an edit text, so the name is just unclear. I'll switch to `AppCompatEditText`, which has the same two-argument constructor and `getEditableText()`. The trimming and rejection logic stays untouched.

This can't be done in one file alone. `RenameBookmarkListener` stores the input and passes it to `saveBookmarkTitle`, so its field and constructor types must change too. `BookmarkListsFragment` and `CreateBookmarkListListener` share the same pattern, and the billing observer's `l_2`, `n_2` and `u_2` map to `LifecycleEventObserver`, `LifecycleOwner` and `FragmentActivity`, with `j` becoming `onStateChanged`. Other files referencing these names probably need a look as well. A test should pin down two things: a whitespace-only title sends no request, and a real title is saved trimmed.